When a chat screen opens without a session id, a fresh session id is generated on every recomposition. The chat can therefore lose or split its session while it is on screen. A new chat should keep one stable session id for as long as it stays in composition.

In ChatScreen's composable, sId comes from sessionId when that is non-empty. Otherwise it is built inline from UUID.randomUUID() plus the current UTC timeInMillis. That expression runs on every recomposition, so any recomposition of this scope produces a new id. Whatever consumes sId, probably ChatContent, then sees a different session each time. That could reset the conversation or start duplicate sessions.

The fix is to wrap the generation in remember, which needs the androidx.compose.runtime.remember import. The id is then computed once per composition entry and kept across recompositions. remember does not survive configuration changes or process death; rememberSaveable would, but that goes beyond this fix. Rememberability should hold here because the call sits inside a composable body. It is conditional, though, so flipping between null and a provided sessionId changes the call structure; that should still be acceptable. A test should recompose the screen with a null sessionId and check that sId stays identical, and that a supplied sessionId is still used unchanged.